For notices from the previous day, the "昨天" (yesterday) timestamp in the like list prints hours and minutes without zero padding, so 09:05 shows as "昨天9:5". It should read as a normal clock time with two-digit hours and minutes, such as "昨天09:05".

In the branch for days from 1 to 2, the code builds the label by concatenating "昨天" with date_SystemNowTime.getHours(), a colon, and getMinutes(). Those deprecated getters return plain ints, so single-digit values lose their leading zero. The existing comment notes that days == 2 is caught by an earlier branch, so only days == 1 lands here. I am not changing that, only the formatting.

I'll format the Date with a SimpleDateFormat using "HH:mm". That gives 24-hour, zero-padded output, and it also moves away from the deprecated getters. Padding each int by hand would also work, but the formatter states the intent directly. I'll probably need a java.text.SimpleDateFormat import, and I should check whether the file already has one. A test should pin down 09:05 rendering as "昨天09:05" and midnight rendering as "昨天00:00". I'll also update the comment to describe two-digit output.